The static helpers on IceBlockStateRefreshAction that set or clear counterpartyChanged and clear the content field are public, so any code can mutate a message that should look immutable. They should be reachable only from within the class, in line with the other message classes.

Right now setCounterpartyChangedOf, clearCounterpartyChangedOf and clearContentOf are public static methods. Each just forwards to the matching instance mutator on the message. They exist so the nested Builder can change its instance. Because they are public, outside callers can change a built message directly and skip the builder. The same pattern shows up in the other message classes being tightened alongside this one, such as IceBlockStructureAction, IceBlockRequest and MarketSymbolsResponseElement. There, similar forwarders, described as being used by the Builder, become private.

I'll make these three private rather than package-private. A nested Builder can still call private members of its enclosing class, so the builder path keeps working. Package-private would still let sibling classes mutate the message. Before I do this, I need to search the project for any outside callers of these forwarders. Those callers would stop compiling and would have to use the Builder instead. A compile of the whole module is the real check. A test should confirm that building with counterpartyChanged set and then cleared still gives the expected values.